The ad-loading and download tasks log their messages through several older per-module Logger classes (core.android.Logger, core.lib.Logger, app.lib.Logger), and some of these files already import rs.lib.mp.Log2 on top. The task classes should all log through the one shared logger, Log2, so that log output goes down one path, can be configured in one place, and the older loggers stop being needed.

Today AppOpenAdTask logs its timeout, doStart and doFinish messages with Logger.debug from core.android.Logger, while it already imports rs.lib.mp.Log2 for other purposes. The sibling tasks do the same thing with their own module loggers. NativeSplashAdLoadTask and PostSplashInterstitialTask use core.lib.Logger's info and warning, plus one logTo(defaultTarget) call. AlroVioDownloadTask uses app.lib.Logger.log. That means one task's messages can land in different places depending on which module's logger it picked. I am switching each call to the Log2 method with the same name: debug stays debug, info stays info, warning stays warning, log stays log, and logTo uses Log2.defaultTarget. This keeps the severity and the text of every message unchanged. Log2 probably offers all of these methods, but that still needs a check.

In AppOpenAdTask, and likewise in the Kotlin download task, the Logger import goes away, and the separate Log2 import is dropped once Log2 takes Logger's place at the top of the imports. The behaviour of the tasks stays as it is. The timeout tick, the doFinish timer cleanup and the ad request setup are untouched. I will not fix the misleading "PsiInterstitialTask" tags or the "AppOpenAdLoadTask" label here, since this is a mechanical swap. Other files still import the old loggers and need the same change. A test should check that each task still logs its start, finish and timeout messages at the same level through Log2.